Tapping "send to car" on a service station can crash the app when car information has not been loaded. The failure happens while the analytics event is being reported after a successful 200 response. The send-to-car action should complete without crashing, and the event should be reported only when there is a car whose VIN can be included.

In the onSuccess callback, when the HttpResult code is 200, the adapter reports "service station_sendcar" through TraceReporter. It gets the VIN by calling CarInfoManager.getInstance().getCarInfo().getVin(). If getCarInfo() returns null, for example because the car info was never loaded, that chain throws. The UI update in ThreadUtils.runOnUiThread then never runs. The adapter already has a carBeanV2 field that presumably holds the loaded car data. Reading the VIN from it keeps the report tied to the car this screen actually uses.

I'll add carBeanV2 != null to the 200 condition and take the VIN from carBeanV2.getVin(). When no car is present, the report is skipped instead of being sent with an empty VIN. That fits the analytics purpose. The UI-thread callback stays outside the condition, so it still runs either way. A test should check that a 200 response with a null carBeanV2 neither crashes nor reports, and that with carBeanV2 set, the report carries its VIN and the dealer name.